In the workout details list, a recycled item can open with the wrong "see more" state. The expanded flag and the toggle label are carried over from whatever item the holder showed before. The first tap then does the opposite of what the label suggests, or the label does not match the list. Each bound item should start from its own initial expansion state, with a label that matches it.

Right now `showAll` lives on the view holder and `updateData` never touches it. The doc comment even says so: it persists across binds, and the toggle label is not reset either. The description adapter, though, is rebuilt each bind with `data.showAll` for EN and ES and with `false` for other languages. After recycling, the holder's flag can disagree with what the fresh adapter shows. `tvSeeMore` can also still read "see less" from the previous item. The click handler flips the stale flag, so the first tap looks like it does nothing, or it inverts.

I could reset the flag only in the click path, but the cleaner fix is to sync it at bind time. In the EN/ES branch I set `showAll = data.showAll`, and in the other-language branch I set it to `false`, matching what each branch passes to the adapter. After both branches I set the label from `showAll` using `seeless`/`seemore`. That covers the case where the label is visible. It probably also needs checking when `tvSeeMore` is hidden for short lists, though setting its text there is harmless. I also update the doc comment. A test should bind a holder, toggle it, rebind it to a fresh item, and assert that both the flag and the label match that item's initial state in each language branch.